The number-formatting setup in the normalforcefriction model, and the applet that launches it, is written in a roundabout way. It uses reflective class casts, fully qualified type names, and redundant casts. Tidy this code so it reads plainly. Locale behaviour must stay the same: the decimal separator is still forced to '.'.

In the model's initializer block, `NumberFormat.getInstance()` is checked with `instanceof DecimalFormat`. The code then uses `DecimalFormat.class.cast(format)` twice and a fully qualified `java.text.DecimalFormatSymbols` to swap the decimal separator for '.'. That is correct but noisy. Inside the `instanceof` guard, a plain `(DecimalFormat) format` cast behaves the same and reads the way Java readers expect. Importing `DecimalFormatSymbols` alongside the other `java.text` imports removes the qualified name. Behaviour stays unchanged: the symbols are fetched, the separator is set, and the symbols are written back.

The launching applet has similar clutter. It casts `(String[]) null` in the constructor calls and `((normalforcefriction) _model)` before `_reset`, `_initialize` and `_onExit`. Dropping these casts only compiles if `_model` is typed so those methods resolve. The null argument also must not become ambiguous, so I still need to check the constructor overloads and the field's declared type. A test should confirm the model still formats numbers with '.' under a comma-decimal locale such as German.